Saving a card together with bills is not dependable. When the issuer sends a 2-D code and the user enters it, the flow should save the card and hand its token back to the caller. When the code is wrong, the user should land on the error screen. From there, the system Back gesture should leave the screen just as the screen's own back button does. Today system Back on that error screen does nothing, so the user is stuck. The bills path should reach its result either way, and a test should pin this down.

The error screen installs a BackHandler, and the comment next to it says this is so system back never pops the navigation stack from there. The handler body only builds `PaymentResult.Companion.Failure(viewModel.error)` and throws it away. The press is swallowed, nothing is returned to the caller and the activity stays open. The KDoc says the top-bar back button always finishes the activity, so the two ways of going back disagree. The user would expect them to be the same.

The fix for the handler is to hand that failure to `activity.returnPaymentResult(..., false)` rather than discard it. That reuses the helper which sets the result and finishes. I still need to check that the top-bar button goes through the same helper with the same flag, so that both paths report the same error code. I considered simply letting the handler fall through to the default back behaviour. That would pop the navigation stack, which the comment explicitly rules out, and it would not set a result.

The second problem sits in `CardPaymentViewModel.saveCardBills`. Every other pay or save entry point sets the lateinit `paymentParams`, but this one does not, and the KDoc warns that reading it early throws UninitializedPropertyAccessException. The 2-D code, error and result steps are shared with the other flows and probably read `paymentParams` somewhere, which would crash the bills path. I will confirm where it is read. Making the field nullable, or guarding every read, would spread checks across the shared code. It is simpler to have `saveCardBills` set it to a `SaveCardParams` built from the bill params: `payeeId`, no second value, and the bill number. After that, the KDoc exception for saveCardBills no longer holds and its wording should drop it.

For the test, the existing card-payment job test already types a card number, an expiry two years out and a CVC into the first three text fields. I want the same entry for the bills flow, so I am pulling it into a shared helper that starts with the same settle step. The new test builds `PreauthCardBillsActivity` with a `SaveCardBillsParams` extra. The error screen only appears when the caller asks for the module's own result screens, so `SHOW_RECEIPT_SCREEN` is true only on the wrong-code run.

The test loops over a wrong code and then the right one, reading the sent code back from the backend gateway for the bill on each run. The wrong code must differ from the sent code, so I use "000000" unless that happens to be the real code, in which case I use "111111". The choreographer stays paused as in the other test, because the focused field's cursor blinks forever and frames only advance with the clock.

On the wrong run, the test waits for the error title, fires `getOnBackPressedDispatcher().onBackPressed()` and settles. Both runs then assert that the activity is finishing. The right code must give RESULT_OK with a `BILL` whose token is not null. The wrong code must give RESULT_CANCELED with `ERROR_CODE` 2023. That pins down both the missing `paymentParams` and the back behaviour on the error screen.